On the games detail screen, the cover image's rounded shadow looks wrong: the clip runs before the shadow, so the shadow has no rounded outline to follow. Separately, when opening the game description fails, the error vanishes silently, which makes broken taps impossible to diagnose.

The cover image modifier chain clips to RoundedCornerShape(8.dp) first and then applies shadow with elevation 16.dp but no shape. Because shadow uses its own shape parameter for the outline, it probably falls back to a rectangle, and since it follows the clip it is drawn in the already clipped layer. That makes the shadow look wrong around the rounded corners. The fix is to give shadow the same RoundedCornerShape(8.dp) and move clip after it, so the shadow draws with the rounded outline and the image content is still clipped to the corners. Simply swapping the order without passing a shape would still give a square shadow, so both parts are needed.

In the click handler, the catch block around building gameDetailJson and calling navController.navigate is empty. I'll log the exception with Log.e and a clear message, and update the comment so it says "logged" instead of "swallowed". The click still does nothing on failure, which is intended. I need to confirm that android.util.Log is imported. A check should confirm that the shadow has rounded corners and that a failed navigation writes an error entry.